The DAO classes still declare their prepared statements with the old `DbStatement` type, but the database layer now returns `PreparedStatementWrapper`. This includes the insert builders and the `prepareSelect`/`prepareInsert` overrides. `GlobalEvaluationFactory` and its sibling DAOs have to agree with the base `Dao` contract and the database helper again, so the project compiles and uses one statement type throughout.

`GlobalEvaluationFactory` builds its insert in the static `buildInsertStatement`. That method gets a statement from `GlobalEvaluation.database.getPreparedStatement`, binds the name, dates and other columns, and returns it. The overrides `prepareSelect` (which throws `UnsupportedOperationException`) and `prepareInsert` are typed to `DbStatement`. The same pattern repeats in `UserLogDao`, `CatalogSequence`, `WebBoxSequence`, `CategoryInserter`, `IndicatorFactory`, `QuestionStore` and `PersonMailLogPersister`. Probably the base classes `Dao` and `DbEntityStore` and the database helper have moved to `PreparedStatementWrapper`, so these declarations no longer line up.

I am renaming the type only. Every call site still uses `setString`, `setDate`, `setInt` and similar, so the wrapper must expose the same setters; I still need to check that, including `setNullableString`. Where a result set is declared, it moves to `ResultSetWrapper` in the same way.

Behaviour stays as it is. The in-place truncation in `buildInsertStatement` is kept: name to 60 characters, description to 500, and because `copy` is the same object, the caller's data changes too. The unbound id at position 1 is also left alone.

There is no new logic to test here. Compiling cleanly is the main check. A regression test could pin down that the insert still binds the truncated name and description and that `prepareSelect` still throws.